The MQTT code is split across several callback and listener types (MqttMessageCallback, MqttMessageListener, MqttEventListener), so activities do not agree on how to hear device events. The alarm-host accessories screen should use the same single callback type as the rest of the app. That way it still builds, and it receives device messages through the one MqttManager connection.

Today the alarm-host accessories activity subscribes to the IvyTSLMode product and device ids. It then registers an anonymous MqttMessageCallback through MqttManager.addCallback. The other activities use differently named types with different method names: the doorbell firmware screen uses MqttMessageListener with addListener and onMessageReceived, and another firmware screen uses MqttEventListener with subscribeDevice. MqttManager is being rewritten around one list of MqttEventCallback, delivered on the main thread, so every caller has to move to that type.

In this file only the import and the anonymous class type need to change, because it already calls subscribe and addCallback. The overridden methods, starting with connectionLost, probably need to match MqttEventCallback's signatures. I still need to check that interface, because the doorbell screen's override was renamed to onMessageArrived. One more issue: a new callback is added on each pass and never removed here, so I should check whether this screen ever unregisters it. A test should confirm that a message on this device's topic reaches the callback.